The change-username screen checks the keyboard's Done action on the last-name field against a private hard-coded number rather than the platform's own constant. It works today, but it is opaque and fragile. Use the framework definition so the intent is clear and stays correct.

In `initView`, the editor-action listener on `inputLastName` compares `actionId` against a private `IME_ACTION_DONE` set to 6. When they match, it calls `onSaveUserNameClick()` and returns true to consume the action. The number is a copy of Android's `EditorInfo.IME_ACTION_DONE`. It needs a comment to explain itself, and the reader has to trust that the literal matches the framework. Shadowing the platform name with a local constant adds nothing.

I'll drop the private constant and its comment, import `android.view.inputmethod.EditorInfo`, and compare against `EditorInfo.IME_ACTION_DONE` directly. Behaviour should not change: other action ids still fall through to default handling, and the consume-on-Done return stays as it is. A test, probably an instrumented or Robolectric one, should check two things. Firing `EditorInfo.IME_ACTION_DONE` on the last-name field should trigger the save and return true. Another action such as `IME_ACTION_NEXT` should not trigger the save.